The home screen's data binding still uses the old view names: the included drawer is `layoutDrawer` and the root is `drawerLayout`. Every other view on that screen now uses a `home…` prefix. The layout's ids are being renamed so the whole screen follows one scheme, with the drawer root as `homeDrawer` and the included drawer content as `homeDrawerContent`. Code that reaches the drawer through the home binding must use these names. The drawer's behaviour must not change: invalidation, pending-binding checks, lifecycle owner and rebinding should all still reach it.

The home binding implementation refers to the included drawer binding through `layoutDrawer` in several places. `invalidateAll` forwards the full invalidation to it. `hasPendingBindings` asks it for pending work even when the parent's own flags are clean. `setLifecycleOwner` hands it the same owner. `executeBindings` finishes by running `executeBindingsOn` on it. The abstract base class now exposes the include as `homeDrawerContent`, so each of these references has to follow, or the class will not compile. The mapper also changes: it clears the tag on `homeDrawer` and registers `homeDrawerContent` as the contained binding, so it must agree with this class.

I am only renaming the field references. The dirty-flag layout stays the same. Bit 0x1 is still the included drawer's flag, a full invalidation still sets 0x2, and local field 0 in `onFieldChange` still means the drawer. The cast to `LayoutDrawerBinding` is unchanged because the include's type does not change. I am keeping the private `onChangeLayoutDrawer` helper name. It sits behind local field 0, and renaming it gains nothing, though the comments and the flag mapping note should name the new field so they stay accurate. Whether other code still reaches this binding's drawer under the old name needs a look. `NavActivity`'s `binding.layoutDrawer` belongs to a different binding, so it is probably unaffected.

A test should check three things. Inflating the home layout through the mapper yields a binding whose `homeDrawerContent` is non-null and wired as the contained binding. `hasPendingBindings` on the parent reports true when only the drawer has pending work. `invalidateAll` followed by `executePendingBindings` rebinds the drawer content.